The request-callback type is imported from many different packages across the app: net.conn, net.request, net.http, http.request, http.callback, network.request and an unclear b.a. UserInfoStore sits under module.user. Code should reference a single request package and the login module, so imports stay consistent and the project builds.

This file currently imports UserInfoStore from module.user and takes PersonalDesRequest and RequestCallback from net.request. Elsewhere in the code, RequestCallback is imported from several other packages: net.conn, net.http, http.request, http.callback, network.request, and one called b.a whose name is unclear. That scatter is the real problem. Each caller has to know which variant it is using, and any move breaks some of them. I am consolidating on com.solrodor.hunter.request for both the callback and the request classes. UserInfoStore moves to module.login, since it probably belongs with the login flow. Pointing each file at one canonical path is simpler than keeping re-exports or aliases in the old packages.

Only the imports change here. UserPrefs, the widget dialogs and the entity beans stay where they are. Every other caller of these types must switch too, and any leftover old import will fail to compile. So the test is a clean full build, plus a grep confirming no old package paths remain.